An FgjAddress carries a confirmation flag for each contact field: tel, fax, mobile, mail and uri. The flags are held in the object, but they are lost when the address is serialized. They do not appear when it is turned into a DOM element. They do not appear when it is written out as XML text through a Writer. They do not appear when it is printed through the PrintWriter client. A round trip through XML therefore drops whether each contact value was checked. Each flag should be emitted alongside its value whenever it is set, so that a saved or transmitted address keeps the checks.

The class serializes its contact attributes in three places. The DOM path calls URelaxer.setAttributePropertyByString for each non-null field: tel_, fax_, mobile_, mail_ and uri_. The Writer path writes each non-null field as a quoted attribute, escaped with URelaxer.escapeAttrQuot over URelaxer.getString of the getter. The PrintWriter path does the same thing through printWriterClient.print. None of the three paths touches telChk_, faxChk_, mobileChk_, mailChk_ or uriChk_, so those values never leave the object.

The fields and their getters (getTelChk, getFaxChk and the rest) already exist; the output code uses them but does not declare them. The gap is only in output. I should still check that the DOM setup and the SAX/DOM readers load these attributes. If they do not, the round trip will still lose the flags on input, and that is worth checking before I call the job done.

I could add a generic loop or a helper that writes an attribute given a name and a value. The class, though, is written as long repeated blocks, one per attribute, with the same tab spacing and null guard each time. Three serialization paths kept in lockstep are easiest to compare when they look alike, so I'll copy the existing pattern exactly. Each flag gets its own null-guarded block in all three paths. Each block goes directly after its matching value: telChk after tel, faxChk after fax, and so on. Attribute order does not matter to XML, but placing each flag beside its field keeps the textual output predictable and the code easy to scan.

Null means absent. That matches how the existing fields behave: no empty attribute is written when a flag is unset. An empty string is not null, so it would be written as an empty attribute, which is the same as for the existing fields. In the Writer and PrintWriter paths values go through escapeAttrQuot, so quotes or ampersands in a flag value are handled the same way as in the other attributes. The attribute names telChk, faxChk, mobileChk, mailChk and uriChk have to match whatever the reader and any schema expect. I should confirm that against the parsing code rather than assume it.

Beyond this class, any schema or validator that rejects unknown attributes probably needs to accept the new ones. Consumers that compare XML output textually may also see a difference once the flags are populated.

A test should build an address with every value field and every flag set. It should serialize through the DOM method, the Writer method and the PrintWriter method. It should assert that each flag attribute appears with its value, and that the three outputs agree with each other. A second case should leave the flags null and assert that no such attributes appear, so the output is unchanged for those addresses. A final case should use a value containing a double quote to confirm it is escaped. If the reader handles these attributes, a full round trip comparing the flags before and after would pin down the behaviour that matters most.